The null checks at the top of the message and intent callbacks call a utility whose name, `i.a`, does not say what it does. It should be obvious that these lines only guard against null arguments. That way readers of each view callback can see the intent at a glance, and the same guard reads the same everywhere.

In this fragment, both `a(String message)` and `a(Intent intent)` start by calling `i.a(...)` from `com.jess.arms.d`. They then hand the argument to `com.jess.arms.d.a_2.a`. The first call seems to be a not-null guard, but nothing about the name says so. The same pattern shows up in many activities, fragments and dialogs, some using the short import and others the fully qualified `com.jess.arms.d.i.a`. I want to switch to `Preconditions.checkNotNull` from `com.jess.arms.utils`, so the guard explains itself. I'd rather not wrap it in a local helper, because the same call has to work the same way in every screen.

In this file I'll replace the `com.jess.arms.d.i` import with `Preconditions`. Both callbacks then call `checkNotNull`. I'm leaving the `a_2.a` delegation as it is. I'll make the same swap in the other views, adding the import where they used the fully qualified name. Before I rely on this, I still need to check that `checkNotNull` throws on null exactly as `i.a` did. A test should confirm that a null message or intent still fails right away, before anything is forwarded.